On the document upload form, the category label should appear above the category dropdown, not below the chosen category. Otherwise users read the picker before they see what it is asking for. The upload flow should still complete after the fix.

The test for a document upload in DocumentsTest fills in the date and waits for sp_document_category to load more than one entry. It then selects index 2, ticks the agreement checkbox, submits, and expects the started transfer to reach COMPLETED. Nothing in the test checks where the label txt_document_category sits relative to the spinner, so a layout that puts the label under the chosen category goes unnoticed. The fix is probably in the form's layout ordering. That layout still needs a look.

I want the test to pin the order down. Right after the selection, it should assert that the label's bottom is at or above the spinner's top, which allows the two views to touch. This relies on the form having been laid out with real bounds. The sibling HealthCalculatorTest opts into native graphics mode for its geometry check, so I should confirm the bounds here are meaningful and not all zero. If they were all zero, the check would pass trivially. The existing submit and COMPLETED assertion stays as it is.